The Pfam domain file reader closes its input by hand: a null-initialised reader and a finally block with its own nested try/catch around close(). Tidy this so the file is always closed with less boilerplate. Reading behaviour and error handling must stay exactly as they are.

The loader now declares a BufferedReader as null, assigns it from OutputUtilities.openInput(filename) inside the try, reads line by line, swallows any IOException, and in finally closes the reader if it is non-null, ignoring any IOException from close(). The documented contract must hold. An IOException ends reading silently and keeps the lines read so far. A line with fewer than 5 columns throws ArrayIndexOutOfBoundsException, which is not caught. I am turning this into a try-with-resources on the same openInput call and keeping the existing empty catch (IOException e).

The new form keeps those behaviours. If openInput throws an IOException, the catch still takes it. If it returns normally, the reader is closed on every exit, including when the uncaught ArrayIndexOutOfBoundsException leaves the method. There are two small differences. An IOException thrown by close() now reaches the same empty catch rather than a separate one, so it is still silent. If close() fails while an ArrayIndexOutOfBoundsException is propagating, the close error is attached as a suppressed exception. One thing I still need to check is what openInput does when it returns null: the old loop would have thrown a NullPointerException on the first readLine, and try-with-resources skips closing a null resource, so the outcome looks the same. No callers change. A test should cover three cases: a partial read kept after an IOException, a short line still throwing, and the stream closed in both cases.